When an order's detail screen fails to load, for example because the order no longer exists or there is no network, the screen still shows the bottom action bar. The bar offers actions on an order that is not there. Tapping the phone number or the call button before the order has loaded crashes the screen instead of doing nothing. A failed load should show no action bar, and the phone controls should be harmless until an order is present.

Right now `orderDetailBean` stays null until the first detail request succeeds. Despite that, `onSuccess` makes `bottomView` visible for every response, whatever `errno` says. So an "order not found" reply still shows the confirm/cancel bar over nothing. Separately, `makePhoneCall` reads `orderDetailBean.getMobile()` without checking for null. A tap on the tel button or the user phone number while offline, or after a failed load, throws instead of being ignored. The field comment even says the phone handler must only run after loading. Nothing enforces that for a tap, though.

For the bar, I'll show it only when an order is already at hand or this response reports success (`"0".equals(errno)`). That way a failed refresh of an order that already loaded still keeps its actions, and a failed first load leaves the bar hidden. I'll keep the unconditional `stopRefresh` and `progressDialog.dismiss` so the spinner always ends. In `makePhoneCall` I'll add a null check alongside the existing masked-number (`*`) check, so an unloaded order behaves like a masked one, and I'll update the field comment to match. The confirm, cancel and status handlers still assume a loaded order. They are probably only reachable through the bar, which now stays hidden in that case. A test should open an unknown order id, see its error toast and a GONE bottom bar, then go offline and tap both phone views, expecting no activity to start.